The rewarded video manager used by AdManager is hard to read: its class and methods have meaningless names (Qs5430F_ledream_2, eNsvc8I_ledream, LannoRex, miviNor, Qs5430F_ledream). It should read plainly, like InterstitialAdManager's getInstance/setListener/setAdUnitId, so callers' intent is clear, with behaviour unchanged.

AdManager asks the rewarded video singleton whether a video is ready for a location and shows it as a fallback. It does this in its readiness check, after the waterfall sources decline, and in the else branch of the later show path. The singleton is reached through Qs5430F_ledream_2.eNsvc8I_ledream(), which says nothing about what it is. The interstitial manager already reads as InterstitialAdManager.getInstance() with setListener and setAdUnitId. So I am renaming the rewarded class to RewardedAdManager, its accessor to getInstance, and its configuration methods to init, setListener and setAdUnitId to match. I am not adding a wrapper or keeping the old names as aliases.

This is a pure rename. hasRewardedVideo, showRewardedVideo and loadAd keep their names and bodies. Every caller has to move in step: AdManager's three call sites, MaxRewardedSource and its javadoc link, the rewarded setup in LannoRex_2, the ad unit wiring in AppActivity, and AdRulesTest. AdRulesTest only needs to compile and pass as before, with the rewarded backoff steps unchanged. A search for the old identifiers should come back empty, apart from LannoRex, which is still the package name.